The thumbnail manager listener no longer fits the code around it. The listener interface, the thumbnail manager and the request class now use different names for the success and failure callbacks, the in-flight and waiting request maps, the cleanup timestamp and method, and the call that reports a final state. As a result, this class still uses names that no longer exist, and thumbnail loading cannot build. The listener should work against the current API and keep its behaviour. Only a request that is still pending is handled. On success, the bitmap is passed on with state 0. On failure, state 2 is reported with no bitmap. One waiter is woken when capacity frees up. Cache cleanup runs no more than once every 60000 ms.

Today the listener reacts to a finished thumbnail load while holding the lock on manager.pendingRequests. It removes the request's URL from pendingRequests and proceeds only if something was there, so duplicate or late results are dropped. It then takes the matching entry from callbackRequests. On success it copies the bitmap and reports state 0; on failure it reports state 2. When pendingRequests.size() is below downloader.getThreadCount(), it calls notify on pendingRequests. After a success it also calls cleanupCaches once nextCleanupTime has passed, then pushes that time 60000 ms ahead.

The surrounding code has moved to a new vocabulary. The listener interface probably declares onSuccess and onFailure now. The request reports its outcome through finish, which the downloader's dispatchRequest already uses. The manager has renamed its maps and its cleanup members. I will rename the overrides, use loadedRequests for the first removal and waitingRequests for the callback lookup, call finish, and use expireTime and clearCache. I am keeping the lock, the size check and the notify on pendingRequests. That makes the first removal a change of map, not only a change of name. I still need to confirm in the manager that in-flight requests are put into loadedRequests under that same lock. If they are not, every result would be treated as stale. I also need to check whether anything still takes entries out of pendingRequests so that its size really drops.

Other callers of the old listener methods, and anything still calling notifyState or cleanupCaches, need a look. A test should check several things. A success delivers the bitmap and state 0 exactly once, and a second result for the same URL does nothing. A failure gives state 2 and no bitmap. A result with no waiting request is handled quietly. Cleanup runs only after a success and only once expireTime has passed.